The class that reports whether the device has a connected network is named EntityVersionedDao. That name says nothing about what it does and sends readers looking for a database DAO. One screen even has to alias it on import. Give it a name that matches its job across the codebase.

Today the class in app.network holds a Context and has one method, isConnected(), which delegates to NetworkStatus. Its own doc comment calls it the network monitor that the REST client's interceptors check. Yet it is named EntityVersionedDao. The DI component builds it through a provider already called networkMonitorProvider. ApiErrorLogInterceptor and OfflineInterceptor take it as a constructor field named networkMonitor. One screen imports it with the alias "as NetworkMonitor". So every use site already treats it as a network monitor, and only the type name disagrees. Keeping the alias or adding a typealias would leave the misleading name in place, so I'm renaming the class itself to NetworkMonitor.

Behaviour does not change. The constructor still takes only a Context, and the wiring in DaggerAppComponent stays the same apart from the import and the type. Everything that references the type has to be updated: the component, both interceptors, the screen that imports it with the alias, and the NetworkLayerTest that constructs it directly. The aliased import becomes a plain import. I should also search for any remaining references, including in other source sets. No new test is needed. The existing network layer test compiling and passing with the renamed type is the check.